The analytics calls in this dialog, and in several other dialogs, widgets and adapters, label their arguments with names such as cardName, cardPID, eventID or screenName that the event tracking API probably does not declare, so the code does not build. The calls need to compile again and still send the same event and property values in the same order.

In NewUserRewardDialog, both trackEvent and the nested buildProperties call use named arguments: event, properties, cardName, cardPosition, cardPID, eventID and screenID. Other callers label the same two functions differently, with eventId, eventName, screenName, pageId, category or extra. A single signature cannot declare all of those names, so most of these calls cannot be resolved. buildProperties is also called here with five values in trackEvent and four in the dismiss branch, which suggests it takes a variable number of plain values. I still need to confirm that in EventTracker. Renaming the parameters or adding overloads would not work, because the callers disagree with each other. Dropping the labels and passing the values by position fits every caller.

The risk is ordering. Once the labels are gone, position alone decides which slot gets each value. I keep each call's values in the order they are written now: the card name, position, cardPid, eventId, then rewardType.detail.toString(). The empty-string cardPID in the dismiss branch stays in third place. I need to check that EventTracker's parameter order really matches this order. The same treatment applies to the other callers that use these labels. A test should capture the built properties for both the four-value and the five-value call. It should confirm the count, the order, and that the empty string is kept and not dropped.